The radio activity that handles playlists has some small code-hygiene problems. The one-day cache age for the playlist is written as a bare magic number in two places, and a comment has to explain what it means. Two lifecycle methods assign the audio service to a local variable that is never used. There is also a redundant cast to Context when the action bar theme is looked up. This should be cleaned up without changing behavior, so the code reads clearly and stops producing warnings.

At present the playlist max age is the literal 86400000L. It appears in the restore path that runs when the saved status is SAVED, and in the ternary that picks the maxAge before loadPlaylist is called. The javadoc on loadPlaylist spells out that 86400000 ms is 24 hours, which is a sign the number is not self-explanatory. Android already has a named constant with this exact value, AlarmManager.INTERVAL_DAY. I'll use it in both places and import AlarmManager, so the value stays exactly the same. I'm choosing it over a private static final field in the class because it is already there and its name says what it means. The comment then only needs to describe the two cases: 0 when track info was showing or a restart is pending, and a day otherwise.

onUserLeaveHint and onDestroy each read audioService into a local variable named svc that nothing uses. Deleting those lines has no side effect because it is only a field read. onUserLeaveHint ends up with an empty body, which is fine, and I'll leave the override in place. In the theme setup, ActionBarHelper.getActionBarTheme is called with (Context) this. The activity is already a Context, so the cast adds nothing. I should still check that no overload of getActionBarTheme takes the activity type, because removing the cast would change which overload gets chosen.

There is no change in behavior, so what matters to check is that the same age value reaches loadPlaylist. With showingTrackInfo or restartNeeded it should be 0. From the SAVED restore path, and when neither flag is set, it should be a full day.